After a successful bank-card bind on the withdrawal screen, the result handler still calls view and pager methods by names that no longer match the other pages. Binding a card should show it, clear the add-card form, update the sure state, and return to the first page.

When the bind succeeds, BindBankResultRunnable2 stores the card on the owner as rechargeInfo. It then calls firstView.setBankCard, firstAddBankView.reset, firstView.setViewVisibility(View.GONE) and contentViewPager.a(0, false). The recharge-side BindBankResultRunnable and the two UI classes now use showBankCard, clearInputs, updateSureState and setCurrentItem/getCurrentItem. So this runnable is out of step with the rest of the flow, and it probably fails to compile against the renamed views and pager. The pager call named a is unclear anyway, and setCurrentItem says what it does.

I am matching the recharge runnable rather than adding adapters under the old names. That keeps one vocabulary across both screens. I still need to check whether the recharge runnable's switch of setBankSelect to true should also apply here. This runnable doesn't call setBankSelect in these lines, so I leave that alone. The failure branch, with its msg fallback to bind_bank_failed, stays as it is. A test should check that after a successful bind the pager is on item 0, the card is displayed, the add-card inputs are empty, and the sure state got GONE.